In SyncFolderListHandler, the loop over folders to insert names each element `list`. That reads as if it were a collection when it is a single FolderItemData, which makes the folder-insert logic harder to follow. Give it a clear name while keeping behaviour exactly as it is.

Right now the loop walks `inserFolderList`, and for each entry it looks up the folder id by `foldername` through MailItemLocalDataSource. `doOnSuccess` then hands `FilterEmptyFolderInserter` both `finalInsertList` and the entry, and after the loop the whole list goes to `insertAllFolder`. The loop variable is called `list` even though it holds one FolderItemData, so a reader may think a nested collection is being passed to the inserter. Renaming it to `folder` says what it actually is. I'm doing the same kind of cleanup in nearby classes, such as `list1` and `d`, so names stay consistent.

This is only a local rename. The `foldername!!` assertion, the subscribe call and the order of operations stay the same, and no signatures change, so no callers are affected. The result of each `subscribe()` call is still not kept, and I am leaving that alone. No new test is needed beyond making sure it compiles and that the existing folder-sync tests still pass.